Setting a digital output on an Arecont camera reports success even when the HTTP request fails or gets no reply. Only hold-timer setup errors reach the return code today. Callers need a failed write to come back as an error code so they can react to it.

Right now the output-setting method builds the URL ending in "on" or "off" and calls NetworkHelper.readGetRequest. It ignores the result, then sets up the hold timer if holdTime is positive. If something throws, it is caught into t and only logged, and nError keeps whatever the hold-timer init produced. The comment says so outright: a failed HTTP write is logged and still returns 0. So a caller cannot tell that the camera never switched.

I'll treat a null reply from readGetRequest as a failure. It logs a warning and returns -21601 at once, which skips the hold-timer setup, because holding an output that was never set makes no sense. In the throwable path I'll also set nError to -21601 after logging, and update the comment to match. A test should check three things: a null reply gives -21601 and no hold timer, a thrown exception gives -21601, and a normal reply still returns 0 or the hold-timer error.